The listener interface for text stickers is called TextStickerListener2, though there is only one such interface and no first version. The stray "2" makes the API confusing. It should carry a plain name, and every class that implements it should keep compiling and behaving as before.

TextStickerView declares a nested interface, TextStickerListener2. It extends StickerView.StickerListener and adds nothing, and its doc comment says it offers the same touch steps for text stickers. setTextStickerListener takes that type. The "2" suffix is unclear: nothing in this class pairs with a TextStickerListener1 or a bare TextStickerListener. I want to rename the interface to TextStickerListener and change the setter's parameter type to match. I keep it as an empty sub-interface rather than replacing it with StickerView.StickerListener. That keeps a text-specific type in the setter's signature and changes less for the classes that implement it.

Anything that names the old type has to move with it. MainGreetings, MainFrames and MainDesigns all list TextStickerView.TextStickerListener2 in their implements clauses, and all three need updating at the same time. I should also search for other uses, such as casts or fields typed with the old name. There is no behaviour change to test. The check is that the project compiles, and that each activity can still be passed to setTextStickerListener and receives the text sticker callbacks.